The item_attempt_poll binding class does not line up with the AndroidX ViewBinding library. It imports ViewBindings and ViewBinding from local packages, and it passes the id before the root view when it looks up children. It should use the standard androidx.viewbinding types and their argument order, the same as the other generated bindings in the app.

Right now ItemAttemptPollBinding imports views.ViewBindings and binding.ViewBinding, and it implements that local ViewBinding. Its bind method uses a labeled missingId block that looks up progressBar, tvAnswerPercentage and tvOption in that order. Each lookup calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the parent view first and the id second, so switching only the imports would not compile against androidx.viewbinding. The argument order has to flip to (rootView, id) as well. The other binding classes are getting the same treatment. They drop their oddly named b_2.u and a_2 for androidx.viewbinding.ViewBindings and ViewBinding, and one of them moves from R.ViewIds to R.id. This file already uses R.id, so only the imports and argument order change here.

The lookup order and the break-out-on-null logic stay as they are, so a missing view is still reported as progressBar first. The local views and binding packages probably become unused, so I need to check whether anything else still depends on them before removing them. A test should inflate the layout and check that bind fills every field. It should also bind a root that lacks progressBar and check that the error names that id.